The progress graph screen can draw the wrong or a half-built set of workouts. Each filter tap starts a new background load, and that load fills the activity's shared exercise map while it runs. When the user switches filters quickly, or when the graph is drawn while a load is still in flight, the graph can show another filter's data or be missing exercises. The graph should always show one complete, consistent result for the filter that produced it.

Right now reloadData starts a WorkoutLoader for every filter click. Its doInBackground assigns a fresh HashMap to the activity field exerciseMap straight away and then fills it in exercise by exercise on a worker thread. onPostExecute takes no data and just calls loadGraph, which reads that field on the UI thread. So the UI thread can read a map that a background thread is still writing to. Two overlapping tasks also replace and fill the same field, so one task's onPostExecute may draw a map that the other task created, possibly half-filled.

The fix is to keep the map local to doInBackground, return it as the AsyncTask result, and assign the field in onPostExecute just before loadGraph. All reads and writes of the field then happen on the UI thread, and each graph is built from a map that is finished. I am not adding locking or cancelling earlier tasks. Handing the result over on the UI thread is enough and matches how the cursor loaders elsewhere are being reworked. The unknown-filter branch currently returns null partway through the loop, so it has to return the local map so far. The existing comment already says that case draws whatever was loaded. The comment in reloadData needs updating too.

Overlapping tasks cannot finish out of order, because execute runs them one at a time, so the last task to complete is the last one started. That is the newest filter, so this change does not need to fix that. A test should check that the map loadGraph reads is the complete map one task returned, never one still being filled.